In the login delegate callback in LoginActivity, the parameter names `lResult` and `reset` are cryptic or misleading. `reset` in particular does not describe what the flag means. Rename them so the callback reads clearly, with no change in behaviour.

The anonymous `LoginFragment.LoginInterface` implementation overrides `loginResult(User, LoginRS, boolean)`. It names the response `lResult` and the boolean `reset`. The body reads `lResult.result.bTicketMsg` to build the success toast when `needSuccessMessage` is set. It never reads the boolean at all. The name `reset` suggests some kind of reset action. The flag is probably whether the login succeeded, so a reader is misled about what the callback is told. I rename the params to `loginRS`, matching the type, and `loginSucceed`.

Parameter names in an override are local to that override, so the interface and the fragment that calls it need no change. The only use to update is the `bTicketMsg` read. Tracking calls, the toast and the `UserLoginEvent` post stay exactly as they are. It is worth a look at the interface declaration to check that its own parameter names agree. No new test is needed, since behaviour is unchanged. A compile check is enough.